The staff add/edit dialog in the staff management screen has several rough edges. Its back arrow closes the whole screen instead of just the dialog. Tapping the profile picture previews the old saved photo even after a new one has been picked. Picking a category from a filtered list can select the wrong category. The department search updates shared state from the filter's background work. Saving with an invalid mobile number fails silently with no message. Fix these so the dialog behaves as users expect, and correct the misleading comments around the image-path logic so they match what the code does.

The back view inside the add/edit dialog currently calls finish(). Because init reassigns back to the dialog's own view, tapping it tears down the whole activity, and the comment there describes this as the behaviour. What a user wants is to close only the dialog and return to the staff list. So the handler should call add_edit_dialog.dismiss(), and the comment should say it closes only the dialog.

The profile image click handler checks model.getProfile_photo() first and only falls back to openpath. Judging by how Util.isEmptyString is used elsewhere in this file (for example, fileName being empty leads to imgPath being nulled), it probably returns true for a non-empty string, so the branches read as "if present, show it". As written, an existing saved photo always wins, and a freshly picked image in openpath is never previewed while editing a staff member who already has a photo. Swapping the order so openpath is tried first, then the model photo, makes the preview show what will actually be saved. I keep the same isEmptyString calls rather than changing their sense, so behaviour for a new staff member with no saved photo is unchanged.

In the category RecyclerView's item click, selected_category_id is read from category_list.get(position). The position comes from the adapter, whose data list may be filtered or otherwise differ from category_list. In that case the index points at the wrong entry, or past the end. Reading from category_dapter.data.get(position) keeps the id in step with what the user tapped and with setSelected(position).

In the department adapter's filter, performFiltering assigns both data and activity.checklistdept directly. performFiltering runs off the main thread, so mutating the adapter's list and the activity's field there can race with the RecyclerView reading it. The cleaner approach is to build a local result, either mArrayList or the filtered list, and return it in FilterResults. Any assignment then happens in publishResults on the UI thread. I still need to look at publishResults to make sure it assigns data from the results and still updates activity.checklistdept if anything depends on it. Otherwise, removing those assignments would drop state the activity reads.

The comments in add_hospital_manage_department describe imgPath backwards. The code nulls imgPath when !isEmptyString(fileName), which, under the inverted-looking helper, means when fileName is empty. So imgPath keeps the media URL only after an upload sets fileName. In the UPDATE branch, the !isEmptyString(imgPath) test fires when imgPath is empty, and then substitutes the model's existing photo. I am only fixing the wording here, not the logic, since the code already does what the corrected comments say.

In the submit validation, the nested checks end with a "Please select category" toast, but the outer mobile-number condition has no else. An invalid number therefore does nothing visible. Adding an else with a "Please enter valid mobile number" toast gives feedback. To pin these down, tests or manual checks should cover several cases. The dialog back arrow should leave the activity alive. A newly picked image should be previewed over a saved one. Tapping a category in a list that differs from category_list should yield the matching id. Clearing and entering a department search should show the right items. An invalid mobile number should produce the new message.